The packs list click handler decides what a tap does by comparing row view types against bare numbers like 2, 0, 4 and 5. This is hard to read and silently breaks if the adapter's type numbering changes. The checks should use the adapter's own view-type definitions, with behaviour unchanged.

Right now the click listener in PacksFragment reads packsAdapter.getItemViewType(position). A value of 2 means a locked pack, and the handler shows how many answers are still needed. Only 0, 4 and 5 go on to open a pack. Those literals say nothing about which rows they are. They also copy the adapter's numbering, so if the adapter reorders or adds types, this listener drifts without any compile error.

I'll compare against PackAdapter's named constants instead: TYPE_LOCKED, TYPE_NEW, TYPE_COMPLETED and TYPE_IN_PROGRESS. Before swapping, I need to check that their values really are 2, 0, 4 and 5, so the behaviour stays identical. The subheader and any other row types must still fall through to the early return. A test should check two things. Tapping a locked row shows the remaining-count message. Tapping each of the three openable types opens the pack, while other types do nothing.